The domain priority comparison in this config service stops compiling once the domain service returns visible domains as its own dedicated set type rather than a plain set of integers. It should work with that type and keep the current priority rules.

The comparison asks domainService.getVisibleDomainSet for domain1's visible domains. If that result is non-null and does not contain domain2's id, it fetches domain2's set. If that one is also non-null and does not contain domain1's id, it returns 0 for "no priority". A null result probably means visibility is not restricted, so that side never triggers the early return. The method now returns DomainSet instead of Set<Integer>, so both local declarations stop matching.

I could copy the result into a java.util.Set. That is an extra allocation just to call contains, which DomainSet already offers with the same id argument. So I'll change the two local types and keep the null checks and the order of evaluation exactly as they are. Nothing else in this file seems to use java.util.Set, so its import goes. A test should pin down three cases. Two mutually invisible domains compare as 0. A one-sided visibility still falls through to the later ordering. A null set on either side never forces the 0 result.